NeophyteOccurrenceView is cluttered with casts and locals that do nothing. The view lookups are cast to the type they are already being assigned to. The binding fields are cast to the types they already have. The species list is cast to a List, which also forces an otherwise unused import. The binding is copied into a local shadowing the field. This noise makes the binding and wiring code harder to read and review. I want this file cleaned of that clutter, as part of a wider tidy-up, while how the occurrence sheet behaves stays exactly the same.

Today the constructor walks a nested chain of findViewById calls. Before each lookup it sets missingId, so that a missing child can be named in the failure. Every lookup carries an explicit cast: ImageButton for close, left, right, up and down, LinearLayout for the container, ScrollView for the scroller. The outer check on occurrence_buttons even casts to LinearLayout just to compare against null. setOccurrenceInfo copies this.binding into a local of the same name, casts binding.occurrenceContainer and binding.occurrenceScroller to their own types, and casts each arrow before passing it to setDirectionAvailability. It also loops over getSpecies() through a cast to List<OccurrenceSpecies>.

None of these casts is needed. findViewById is generic on modern Android, so the assigned type drives inference. A cast inside a null check changes nothing except throwing a ClassCastException when the child is not of that type. The binding fields are probably already typed as ImageButton, LinearLayout and ScrollView, since the binding class generates them from the layout; I should confirm that in the generated binding before dropping the arrow casts. The List cast only compiles cleanly if getSpecies() already returns a typed list, which it probably does. With that cast gone, the java.util.List import has no other use here, so it should go too.

I could keep the casts and just add a comment, or wrap the lookups in a helper. Either option leaves the noise or adds structure the file does not need. Relying on inference is the smallest edit that keeps the missingId chain intact. I am deliberately leaving the nesting and the missingId bookkeeping alone. They carry the diagnostic behaviour the comment describes: the only normal exit is the return after all seven children are found and wired. Flattening them belongs to a separate change. Dropping the local binding copy is harmless because setOccurrenceInfo reads the field straight away and does not reassign it.

There are edge cases worth checking. If any layout ever changed a child's type, for example making occurrence_close a plain ImageView, the old code failed with a ClassCastException at the cast. With an inferred findViewById the failure still happens at the assignment, so that behaviour is the same. The null-check path for occurrence_buttons no longer names a type at all, which is fine because only presence matters there. The scroll reset with scrollTo(0, 0) and the removeAllViews before repopulating stay in the same order. So do the four setDirectionAvailability calls with their neighbour-non-null conditions, and the visibility check afterwards.

The same tidy-up is running across other files, such as the observation click listener. The imports there shift with this pass, and that file now needs java.util.List itself. Nothing else has to move for this view. I should still check that no other code in this file relied on the List import before removing it.

A test should pin down behaviour rather than syntax. Inflating the view with the real layout should succeed. Setting an occurrence with some neighbours null should leave exactly those arrows disabled. The container should hold one species row per species. The scroller should sit at the top after a second occurrence is set while the sheet is visible. A missing-child layout, if one is easy to build, should still fail naming the expected id.